MacProfileFragment uses terse local names that make the state/district/block wiring hard to follow. The block lookup key built from "state--district" is called just `b` in three places, and the profile observer's lambda parameter is `up`, which reads like a direction rather than a user profile. Anyone touching the cascading dropdowns has to stop and work out what these hold. Please give these locals descriptive names so the fragment reads clearly. This is part of a wider naming tidy-up across the app's fragments, and it should change nothing about how the profile screen behaves.

MacProfileFragment builds the same lookup key in three places: the district item-selected listener, the userProfile observer, and the states observer. Each one joins the current statesEditText text and the district text with "--". The result is kept in a local called `b` and used to index bMap. In the listener it goes through a non-null assertion. In the two observers it is first checked with containsKey and then used to build an ArrayAdapter for blockEditText. The observer on profileVm.userProfile names its parameter `up` and reads fields such as custname, mobile, block, address, district, state, country, pump_depth, head and pincode out of `up.map`.

Nothing here is broken. The trouble is readability. A one-letter `b` that sits next to a map called bMap tells the reader almost nothing, and `up` hides the fact that the value is the user profile. The comments around the listener already explain that blocks are keyed by "state--district". The variable name should say the same thing, so I will call it blockKey. The lambda parameter becomes userProfile, which matches the LiveData it comes from. This fits the rest of the sweep. Other fragments are losing names like workRequest1 and mEtSearch, and bare status codes in FragmentParamType are becoming named constants.

I considered pulling the repeated key construction into a small helper, since the same string template appears three times. I decided against it here. The goal is a rename with no change in behaviour, and a helper would change structure that the existing comments describe as deliberately matching the format used in the states observer. If it turns out to be worth doing, it can be a separate step. I also leave alone the non-null assertion on bMap and the interchangeable reads of profileState and statesEditText. Their comments describe assumptions, and changing them is not part of this task.

Edge cases come down to making sure the rename is complete and does not shadow anything. Each blockKey lives in its own block: the listener lambda, the userProfile observer body, and the states observer body. So there is no collision with a name in an outer scope. Every use of `up.map[...]` inside the observer has to switch to userProfile.map, including the three MacProfileActivity.profileData assignments. Missing one would not compile, so the compiler will catch any gaps. I should probably also check whether any other fragment's profile observer uses `up` or `b` the same way, so the naming stays consistent.

There is no new behaviour to test. What matters is that the behaviour stays the same. A test or a manual pass should confirm a few things. Loading a profile still fills every field. Choosing a district still offers that state's block list. When a district name exists in two states, each state still resolves to its own blocks. If no district is selected, the key is missing from bMap and the block adapter stays untouched.